On the "photo with text" publish screen, a user can pick a photo and type some words, but tapping the centre "next" icon does nothing, so the post can never be sent. This breaks one of the ways to publish. Once a photo and text are in, "next" should send the post the same way other posts are sent and close the screen. The post should then reach the server as a photo-with-text post and show up on the home timeline with its text. The publish tests should also cover this path end to end, along with a second tag typed into the tag field.

Right now PublishTextActivity sets click listeners only on ivPubFristView and roundAngleImg, and onClick handles only the photo-picking cases. ivCenterIcon has no listener, so a tap on it is ignored whatever the screen holds. The existing test in PublishJobsTest reflects this. It goes as far as confirming the dialog and checking that the next intent targets SelectMorePicActivity, and then it stops. Nothing after the photo pick is exercised.

For the fix I want the icon to publish through PostContentService, the same service the other publish paths start. Uploading from the activity would duplicate the upload and timeline handling and tie the work to a screen that should close at once. The intent carries the extras key_tag (empty, since this screen has no tags), key_content (the description), key_path (a new PhotoWall63 built from the chosen photo's path, width and height plus a generated file name), key_type (TimeLineType.HOME_PAGE_ITEM_TYPE_SEC) and key_location (the latitude and longitude from Customer). I still need to check that these keys and that location string match what PostContentService reads and what the other publish code sends. The file name comes from RandomFile.methodA over Customer.talsanorId and the current time. After startService, the activity calls finish().

The guard matters. The icon should publish only when postContentList is non-empty and description is not empty, and otherwise do nothing. description is probably kept in step with edit_description by a listener already in the activity. I should confirm that, or the test's setText would not reach it. Only the first photo in postContentList is sent, which fits a single-photo post type.

Nothing outside the activity should need to change beyond imports for TimeLineType, PostContentService, RandomFile and Customer. The test does need SelectMorePicJobsTest.openPicker and HomeJobsTest.card/text to be reachable from the publish test.

The test should drive the real flow. It builds the picker from the intent, taps the first thumbnail and passes the result back to the text screen. It then mimics the keyboard by laying out rl_container_layout at a height of 200 and then 600 around setting the text, since the resize handling probably affects the icon's state. Next it taps iv_center_icon, asserts the activity is finishing, and runs the started PostContentService. Finally it waits until the home pager's adapter holds one item. Then it should pin down what the server holds: the timeline's first entry has type 1, the bottom text is "words and a photo", and the top photo path starts with "http", which shows it was uploaded rather than left local. The home card's tv_description should show the same text. Separately, the tag check should append "beach " with its trailing space and assert the field reads "#sunset#,#beach# ", so a second tag's formatting is covered too.